The promo dialogs across the menu and exercise screens each wire their pulsing zoom and shake loops to a separate per-screen listener class that does the same job. This duplication should become one shared listener so the looping behaviour is defined once and stays consistent across screens.

In SubstractActivity the ad dialog sets up a zoom-in and a zoom-out animation. It gives animationZoomIn a ZoomInAnimationListener holding animationZoomOut, and animationZoomOut a ZoomOutAnimationListener holding animationZoomIn. Each listener gets the activity, a null view and its partner, so the two animations probably hand off to each other in a loop. Other screens use the same pattern with their own ShakeAnimationListener, ZoomIn/ZoomOut classes, or percentage-specific variants. All of them take the same three arguments, so the logic is repeated rather than varied.

I'm replacing both listeners here with one RepeatAnimationListener from the Activity.Default package and importing it. The constructor arguments stay as they are. Shake passes its own animation and the target button, and the zoom pair passes null and the partner. So the shared class needs to handle both a null view and self-restart. Whether it starts the next animation on a view or on the dialog content still needs a look. Once no screen references the old per-screen listener classes, they can be deleted. A test should check that zoom-in starts zoom-out when it ends, that zoom-out starts zoom-in again, and that the shake animation repeats on the button.